In `searchBy`, the parameter `PushLogQueryVo` has the same name as its class, and the Javadoc repeats it. This breaks Java naming convention and makes calls inside the method hard to tell apart from type references. It should use the usual lower-camel-case name. Behaviour must stay the same.

Right now `searchBy(Page page, PushLogQueryVo PushLogQueryVo)` passes its query object straight through to `apisBusiTaskLogMapper.selectByPushLogQueryVo`. It then wraps the resulting page in a `PageResultVo` with code 0 and the total count. Because the parameter is named exactly like its type, every mention of `PushLogQueryVo` in the body is a variable, not a class. That is legal but confusing, and it trips linters and reviewers. I rename it to `pushLogQueryVo` in three places: the signature, the `@param` tag and the mapper call. This is the same cleanup I'm doing on the service interfaces, for example the clearer parameter names on `redisSetRemove` and `redisSetUpdate`.

Parameter names are not part of a Java method's binary signature, so the `@Override` still matches the interface. Callers also compile unchanged. I should still check whether the interface declaration uses the capitalized name, and bring it in line if so. The mapper method's own parameter annotations, if any, are unaffected, because only the local name changes. No new test is needed. The existing tests for the paged search should still pass, showing that the count and data come back the same.